Several numeric columns in the component, horizon and fragment tables come out of the JSON output in the wrong shape. This affects albedo, silt and clay totals, organic matter, CEC, water retention, bulk density and fragment volume. They are meant to show fixed decimals, such as two places for percentages and three for albedo. Output should show those decimals consistently so downstream users get predictable values.

Each of these columns' data arrays carries a name, a description, units and a format string in its last slot. For SILTTOTAL_R_DATA and CLAYTOTAL_R_DATA that format is "0.2f", and the same form appears in TableComponent's albedo entry ("0.3f"), in TableHorizon's OM, CEC7, water-bar and bulk-density entries, and in the fragment-volume entries. None of these has a leading percent sign. If the writer passes the string to String.format, which I should confirm, it has no conversion specifier at all. The result is the literal text, or whatever fallback the writer uses, rather than a rounded number. The intent is plainly "%.2f" and "%.3f". RESDEPTMIN_R_DATA's "%03f" already uses the percent form, which supports that reading.

Fixing the format strings where they are declared beats special-casing them in the writer. The writer stays a plain formatter, and the tables match the convention other columns already follow. I'm leaving "%03f" untouched here. The test should set albedodry_r to 0.23, silt to 40.0, clay to 25.5 and a horizon's om_l to 2.0. It should restrict the output columns to those and assert "0.230", "40.00", "25.50" and "2.00" in the JSON, which covers both component-level and nested horizon output.